The chart painting code types its shapes as an opaque `awt.q` class instead of the standard `java.awt.Shape`. This keeps LinePainter and its sibling painters and controls away from ordinary Java2D geometry, and it makes the code hard to read. Shapes should use the standard type throughout the chart view.

LinePainter imports `awt.q` and stores the result of `components.getShape()` in a local of that type. Its siblings do the same: ShapeFillPainter, ShapeOutlinePainter, ShapePainter and ElementPainter, while LabelPainter stores `components.shape` in a local of that type. So do the `shape` fields in ShapeCtrl and ShapeItem, the `radarShape` field in RadarLineControl, and the `StrokePainter.strokeShape` signature. ShapeCtrl.setShape calls `shape.d()` to get bounds, which is unclear at the call site. GradientShaders already casts the split results to `Shape` before wrapping them in `Area`, which suggests the two types line up. I'll switch to `java.awt.Shape` and not add an adapter, because wrapping would only add indirection. In ShapeCtrl, `d()` becomes `getBounds()`.

In LinePainter only the import and the local's type change, and the painting logic stays as it is. The change only compiles if every producer and consumer moves together. That covers the control getters, strokeShape and its implementations, `ShapeUtils2.splitByClipLine`, and the helper pools such as TransformPool, which moves to `GeneralPath`. Any other `awt.*` uses still need a look. A test should confirm that painting a LineControl still strokes the same outline and fill. It should also check that a ShapeCtrl's bounds still equal the shape's bounds after setShape.